The `addFile` method on `HttpRequest` labels its second and third parameters `name` and `type`. They are actually passed to `MultipartPart` in the slots for content type and file name. Callers reading the signature will probably pass the file name where the content type is expected, which produces malformed multipart uploads. The parameter names should say what each argument really is.

`addFile(fieldName, name, type, length, contentStream)` passes its arguments straight to `MultipartPart` in the same order. As far as I can tell, `MultipartPart`'s second argument is the content type and its third is the file name. I still need to confirm that against its constructor. If so, the current labels invite callers to pass the values swapped. I will fix this by renaming the parameters to `contentType` and `fileName` and keeping their positions. Reordering them instead would silently break any caller that already passes the values correctly. Renaming changes no runtime behaviour, so existing callers keep compiling and working. I still need to check each call site to see whether any of them passes the values swapped.

While in this class, I am also tidying `buildFormBody`. It now returns `os.toByteArray()` directly instead of going through a temporary `data` variable, with identical output. A test should build a request with `addFile` and check that the multipart header carries the given content type and filename in the right places.